Equality checks and uninitialized-property failures in ActionConsumer8 and several sibling dispatch classes go through the project's own Objects2 helper. The Kotlin runtime already provides these. The wanted outcome is that all these call sites use the standard Kotlin intrinsics, so the code base depends on one well-known implementation rather than a local duplicate.

ActionConsumer8 calls Objects2 in two places. One is the loop that skips a device id already in activeIds. The other is the guard that fails when eventHandler is null, which calls Objects2.throwUninitializedPropertyAccessException("eventHandler") followed by throw null. DispatchingHandler, SwitchLambda20, SwitchFunction20 and SwitchLambda10 follow the same pattern. kotlin.jvm.internal.Intrinsics offers areEqual and throwUninitializedPropertyAccessException with the same names and the same arguments, so I can swap the receiver and add the import without restructuring anything.

I keep each throw null, so a null handler still can never be used even if the helper returns. Whether Objects2 has callers beyond the files I'm touching still needs a look before anyone removes it. Its areEqual probably matches Intrinsics in treating two nulls as equal, but I should confirm that. A test should check two things. A device id already in activeIds is still skipped. A null eventHandler still throws and names "eventHandler" as the property, before any view is touched.